`loadData` returns true for one class when parsing the cached data yields nothing and it falls back to the bundled asset config. Banner, all and themes return false in that case. Callers should get false whenever the fallback is used, so a failed cache load can be detected for every class.

`loadData` dispatches on `targetClass`. For each known class it parses the cached file. A non-null result counts as loaded. A null parse calls `MoreDataFactory.create().readAssetConfig(context)`. The comment says the banner, all and themes branches then return false. The "more data" branch returns true right after reading the asset config. A caller therefore believes cached data loaded when only bundled defaults did. That breaks the stated contract that a fallback means false.

I am making that return false to match the other branches, and widening the comment so the rule covers every class rather than a listed few. The other choice is to set `loaded` and fall through, but an explicit return false keeps the branch shaped like the others. I will check callers in case any relied on true to skip a refetch. A test should feed a null parse for this class and assert false, and also assert the asset config was still read.